The phone test harness can only press handset buttons. It has no way to send the canvas a plain PC-keyboard character that maps to no button. Tests need that to check that a key such as 'v' does not trigger a bomb. Without it, regressions in keyboard handling go unnoticed.

Today `press(String)` looks up a `J2SEButton` by name. It calls `buttonPressed` and `buttonReleased` on the `J2SEInputMethod` with the character fixed at '\0', then sleeps 80 ms and settles. So every simulated input is a named button with no character. A test that wants the canvas to see only a typed character, like 'v' for the keyboard's down key, cannot reach that path. I'd rather not copy the press/release/sleep/settle sequence into a second method. Instead I'll pull it into one private helper that takes an optional button and a character. `press(String)` passes its button with '\0', and a new `type(char)` passes a null button with the key. Both keep the same timing.

The open question is whether the input method accepts a null button and still hands the character to the canvas. That probably holds, but I'll confirm it in `J2SEInputMethod`. The bomb test should pin down that typing 'v' leaves the bomb count at 3, since the canvas no longer treats 118 as a bomb key.